Fragments such as the add-pregnancy screen, and the others that talk to their view models in the same way, still wire up callbacks and push values by calling setter methods, like vm.setDateType(...), vm.setDateChanged { }, vm.setErrorAction { } and vm.setDate(...). Where the view model members are plain Kotlin mutable properties, this style reads as foreign and probably no longer compiles. The wanted outcome is call sites that use ordinary property assignment consistently, with the screen behaving exactly as it does now.

Today the fragment reacts to the date-type radio group by loading an icon, setting a label and calling vm.setDateType with LastPeriod or ConceptionDate. It registers a date-changed callback and an error callback through setter calls with trailing lambdas. The error callback only gives feedback when messageRes is non-null. When a past date is picked, it calls vm.setDate and also writes the text itself using the dd/MM/yyyy pattern. These members are probably mutable properties on the view model, and Kotlin callers must assign them rather than call synthesized set methods.

I am keeping every callback body and value untouched and changing only the form of access. vm.dateType, vm.date, vm.dateChanged and vm.errorAction become assignments, and the trailing lambdas become lambda values on the right-hand side. I could add explicit setter functions on the view models to keep the old calls working, but that duplicates what properties already give and keeps the mixed style. With assignment, each lambda's parameter types have to be inferred from the property's declared function type, so I still need to check that those types line up with how date and error are used. That includes the null check on date and the optional messageRes.

The same rewrite has to run through every caller of these members. That covers the other fragments' weekChanged, progressChanged, completedAction, consensus flags and quarter callbacks, and AdImageView's clickAction and errorAction in the postcards adapter, where actions::ad becomes an assigned method reference. A test should show that choosing a radio option still updates dateType, that a picked date reaches the view model and shows as dd/MM/yyyy, and that an error without messageRes still produces no feedback.